The activity keeps its FileOperation instance in a field named `uploader`, but that object does much more than upload. It handles copy and move into a paste target, the transfer started by paste, and deletion after the delete confirmation. The name misleads anyone reading the menu handling or the dialog callbacks. Rename the field so it says what the object is. Behaviour must stay exactly the same.

The activity creates one FileOperation and stores it in `uploader`. The options-menu handler sets its `isCopy` flag on copy or move, after switching `connectionMode` to PASTE. The paste branch calls `startTransfer()`, and `onOk` calls `startDelete()` when the dialog tag is "DELETE_CONFIRMATION_TAG". A comment in the copy/move branch also talks about `uploader.isCopy`. The object covers copy, move, transfer and delete, so "uploader" describes only one of its jobs, and the confirm-dialog path reads especially oddly as "uploader.startDelete()".

I'll rename the field after its type, `fileOperation`, and update every use: the `isCopy` assignments, `startTransfer()`, `startDelete()`, and the explanatory comment so it matches the code. I'm not splitting the class or adding separate upload and delete helpers. The complaint is about naming, and one shared instance matters here: the `isCopy` flag set at copy/move time has to be the same one `startTransfer()` reads later at paste. Keeping the single field keeps that coupling intact.

The field is package-private, so other classes in the same package could reference `uploader`. I still need to search the project for external uses before renaming, and likewise for any reflection or string-based access. Nothing else should change: the initializer, the flag values, and the call order stay the same. There is no new logic to test. A quick manual check is enough: copy then paste, move then paste, and delete then confirm should each behave as before. That confirms the copy and move flag still reaches the transfer.